The add-payment bottom sheet no longer fits the rest of the app. Its toast helper, its text-change listener and its view model and state now live elsewhere. The form validation also uses two one-letter checks, and it is hard to tell what they enforce. The sheet should build against the current locations and keep working as it does now. Users should see the same error and "transaction submitted" toasts. The amount must be required and numeric, and the code and network must be required. Credit and network lookups should still react to typing, and the sheet should close only after a successful add.

Today AddPaymentFragment gets its toasts from ToastUtil in a bare `toast` package and its text watcher from `util.onTextChanged`. The view model and state it uses are the ones that used to come from an `addpayment` package. The companion AddPaymentExecute class is moving its AddPaymentViewModel import to `app.ui.payment`, and the new view-model tests build AddPaymentViewModel and AddPaymentViewState from that same package. So the fragment has to import both types from `app.ui.payment` too. Otherwise it points at types the rest of the app no longer shares.

The helpers move in the same way. I switch the toast calls to `MediaUtils.showToast` and `MediaUtils.showToastRes` from `app.media3`, keeping the same arguments: the fragment, then a message or string resource. Every error handler still shows `localizedMessage` and falls back to `R.string.txt_error_occure`. Success still shows `txt_transaction_submitted` and then calls `dismiss()`. The text listeners become `onTextChangedDebounced` from `com.ralsafen.android.util`. I keep the argument `0` that the old `onTextChanged` received. If that argument is a delay, zero probably means no added wait, so the amount and network lookups should fire as promptly as before. I still need to check the helper's signature to be sure `0` means the same thing there. The amount handler returns early with a labelled return when the text isn't a number, so the label has to change to `return@onTextChangedDebounced`. Otherwise it won't compile. The comment about leaving the last computed credit in place stays true.

The validators `f()` and `g()` have unclear names. Their use tells me what they do: the amount gets both, while the code and network get only `f()`. So `f()` is the required-field check and `g()` is the numeric check. I replace them with `isNotEmpty()` and `isNumber()`, which say what is enforced. I considered keeping the short names and adding comments, but readable names in the form block make the rules obvious where they are declared.

The fragment reaches its inputs as `edPaymentAmount`, `edCode` and `edlistNetwork`. The binding class otherwise exposes `creditInput`, `networkInput` and the other generated fields, so it gains those three names as aliases. They point at the amount input, the verification-code input and the network input. That keeps the fragment's wording without renaming the views. `edlistNetwork` and `networkInput` are then the same AutoCompleteTextView. Any other code that touches either name should behave the same, but it is worth a quick look.

For tests, the new view-model tests cover the data path: fetching networks and the credit price, and storing the payment under the signed-in user. At the fragment level I would pin down four things. Submit stays blocked when the amount is empty or non-numeric, or when the code or network is blank. Typing non-numeric text doesn't clear the credit already shown. A failed add leaves the sheet open with the form intact. A successful add shows the submitted toast and dismisses the sheet.